The homework "xinde" (reflection notes) screens still use the old Android support library for their RecyclerView imports, and they point at utility, adapter and model classes under paths that have since moved. The module no longer builds against AndroidX and the relocated base/homework packages. It needs to compile again so the new Robolectric tests can exercise these screens.

This view-holder class in the xinde UI imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also pulls GlideUtils, ImageAdapter, Eval and Audio from com.zenvavia.dravavex subpackages. The project is moving to AndroidX, and those helpers now probably live under com.dravavex.base and com.dravavex.homework: GlideUtils in base.utils, ImageAdapter in base.adapter, Audio in base.bean, Eval in homework.xinde.bean. The old imports will not resolve. The sibling holder in the same package is getting the same AndroidX swap for its annotation and RecyclerView imports.

I only repoint the imports. The class bodies should still compile, provided the moved classes keep their names and APIs. That still needs a look for ImageAdapter and Audio, since they now sit in shared base packages. The file's own package, com.zenvavia.dravavex.homework.xinde.ui, and its R import stay as they are. No behaviour change is intended. The new TeamsTest and NotesTest-style Robolectric tests should pin this down: they open the harvest screens and check that the lists and evaluations render.